When the bundled game database can't be copied on first launch, the app carries on quietly. It may be left with an empty or half-written database that it never tries to fix, and it leaks the file streams. If the database can't be opened at all, the error is only printed, and the app later fails somewhere else. Closing the database before it has ever been opened also crashes. Wanted: a failed copy should be retried on the next open, and a database that can't be opened should raise an error at open time.

Right now open() lets OpenHelper.onCreate set needUpdate. It then closes the empty file, runs copyFromAssets and reopens through a second helper. copyFromAssets streams the asset over the database file 4 KB at a time. If anything throws, it only prints the stack trace, and the streams are closed only on the success path. After a failure the file may be empty or truncated. The second helper still opens it, and probably stamps the current version on it, so later opens never run onCreate again and the bad data stays. Also, any SQLiteException in open() is swallowed, which leaves db null. Then close() calls db.isOpen() and crashes.

I'll make copyFromAssets use try-with-resources so both streams are closed on every path. It returns straight after a good copy. Every catch falls through to mContext.deleteDatabase, so a failed copy never leaves a partial file. In open(), if the second helper's needUpdate is set, its onCreate ran again because no usable copy was there. In that case I set the version to 0, so the next open probably treats it as new and tries the copy again. I'd rather do this than retry in a loop inside open(), because a missing asset would just fail over and over. The SQLiteException gets rethrown after printing, so callers see the failure. close() gets a null check for when open() threw.

Separately, StatScreen's Timer thread should end once it has started the load, so it cancels itself. A test should pin down three things. A copy that fails leaves no database file, and the next open tries the copy again. A good copy keeps its version and isn't copied again. close() after a failed open doesn't throw.